When someone takes a photo with the camera from the market registration screen, the photo sometimes goes missing after they come back. This happens when Android destroys and recreates the activity while the camera is open, so the captured image never gets attached. The photo should survive recreation and appear in the listing as usual.

MarketRegistActivity keeps the target file for a camera capture in the `photoFile` property. That property only lives in memory. If the system kills or recreates the activity while the camera app is in front, for example on low memory or a configuration change, `photoFile` comes back null. The result handler then probably has no path to read the captured image from, and the photo is silently lost.

The smallest fix is to store the file's path in `onSaveInstanceState` and rebuild the `File` from it near the top of `onCreate`. That has to happen before anything that might handle the camera result. A plain path string is enough, because the file itself is already on disk. When there is no saved state or no pending capture, the null-safe chain leaves `photoFile` null, as it is today. A test should start a capture, recreate the activity with "don't keep activities" turned on, and check that the photo is added afterwards.